The checkout flow for buying coin packages (confirming a new order, paying it through WeChat or Alipay, then reloading the order and the plans) can't run against the benefits screen's view model. That view model isn't the commerce view model type the checkout code expects, and it exposes its payment state and actions under names the checkout code doesn't use. Purchases from the benefits screen should work end to end.

BenefitsViewModel extends BaseViewModel2 and already holds what checkout needs, under its own names. The payment channels live in giftGoldLoading, the client in bridge, the order in inviteCode and currentOrder, and messages go through setInviteTemArgResult. The actions are loadNextInvitePage, pay and queryInviteInfo. CheckoutTask refers to these under different names and probably takes a CommerceViewModel, so it can't be pointed at this class. It also needs state for the new-order confirmation dialog, keyed by package and channel, and nothing here holds that.

I could rename the existing members, but other code in the screen probably uses the current names, so that would spread the change. Instead I'll switch the base class to CommerceViewModel and add thin forwarders under the names CheckoutTask uses, plus one new state that is null while the dialog is closed. I still need to check that CommerceViewModel offers everything BaseViewModel2 gave this class, such as launchTask. A test should confirm that setting and clearing the dialog key round-trips, that each forwarder returns the very same object (apiClient is bridge), and that payOrder and reloadOrderAndPlans pass their arguments through unchanged.